On the registration screen, requesting a verification code always shows "发送成功", even when the server rejects the request. The countdown also keeps running, so the user can't retry. Failures should show the server's error message and let the user request a new code right away.

Right now the code-request handler calls clickCode() to start the countdown, then sends the socket message with command 10053. The callback ignores resultCode and errorMsg and always shows "发送成功" on the UI thread. So a rejected request looks like a success, and the code button stays locked until the full countdown ends.

I'll have the callback branch on resultCode. On 0 it shows "发送成功" as before. Otherwise it shows errorMsg and sets second to 1, so the countdown probably ends on its next tick and re-enables the button. I'm assuming the timer decrements second and stops when it reaches zero, and I still need to check that in clickCode(). This leaves the timer code untouched and avoids cancelling a handler by hand. I'm keeping the countdown starting before the request so repeated taps are still blocked while the request is in flight, and I'll update the comment to say so. errorMsg may be empty, so I need to check what ToastUtils.showToast does with a null or empty string. A test should confirm that a nonzero resultCode shows errorMsg and frees the button within a tick, and that 0 still shows "发送成功".